ResultHandler calls showMessage with bare integer literals for the purchase-declined and billing-error strings. Nobody can tell which text those numbers point to, and they break silently if resource IDs shift. The calls should name the string resources they mean, as code elsewhere should too.

In ResultHandler, the branch where the purchase result is not accepted calls this.activity.showMessage with 2131820887 and messageError. The billing-error path logs each entry of billingHelper.errors under the "MainActivity4" tag, then calls showMessage with 2131820881. Both are hard-coded resource IDs. They only match the right strings as long as the generated R values stay the same. Any new or reordered resource could quietly show the wrong text, and a reader can't tell what message is meant.

I'll import com.dalreto.sensor.R and use R.string.purchase_declined and R.string.billing_error. That gives compile-time binding and readable intent. The message severity and the surrounding control flow stay exactly as they are. The same literal-to-R swap is needed in MessageRunnable, ExportCleanup, DeviceSelectListener and MainActivity4, and probably in other places that still pass raw IDs. A test should check that each path shows the intended string's text, not just some message.